The playback types carry numbered placeholder names such as PlaybackListener2, PlaybackState2, PlaybackEngine2, PlayerEventListener2 and MediaError2. These say nothing about what each type does, and they are easy to mix up with their un-numbered siblings. I want them given descriptive names that reflect their roles, with every caller updated so the code builds and behaves exactly as it does now.

In ActionConsumer4, the branches for kinds 9 through 12 cast the consumed argument to PlaybackListener2. They then call onCue, onStateChanged, onError or onMetadata, casting this.target to PlaybackCue, PlaybackState2, Exception or PlaybackMetadata. The listener interface is being renamed to PreviewPlaybackListener, because it receives events from the preview engine, which becomes PreviewPlaybackEngine. Its onStateChanged now takes PreviewPlaybackState. These call sites have to follow that rename, or they stop compiling. This is a pure rename, so I change only the type names in the casts and keep the dispatch order, the unused defaultIndex locals and the method calls as they are. Adding an adapter or keeping the old names as aliases would just leave two names for one concept.

The same sweep covers PlayerEventListener2 → PlaybackSessionListener, PlayerState3 → SessionPlaybackStatus and PlaybackController3 → PlaybackStatusTracker in CaseConsumer, and MediaError2 → MediaFormatException. In MediaFormatException, the instanceof check in wrap must use the new name so an existing error is still never wrapped twice. No behaviour test is needed; a clean build plus the existing listener-dispatch tests should confirm that nothing changed.